On the search screen, a load-more request that is still in flight can land after the user has cleared the search or closed the search bar. Its results are then appended to a list that should be empty, or mixed into a new search. Leaving the screen while such a request is running can also leave the loading footer or the progress dialog stuck on screen. Late responses should be ignored, and no loading indicators should remain after the screen is paused.

At present, loadMoreSearchDatas builds a success listener that, for any non-null response, parses it, sets mNextUrl from sbCollectEntity.getNext(), hides the footer and fills the list. It never checks whether the state it was started for still holds. Clearing the search text, or closing the search bar, empties mSearchListDatas and calls notifyDataSetChanged but leaves mNextUrl unchanged. So an older response still matches nothing in particular and gets applied. My plan is to capture mNextUrl in a final local when the request starts, and apply the response only if mNextUrl still equals it. In both clear paths I reset mNextUrl to an empty string. This avoids cancelling requests through mRequestHelper from those click handlers, and it also guards against two overlapping load-more calls, since the first to arrive moves mNextUrl on. mNextUrl has to be non-null when captured for the equals call to work, which I should confirm wherever it is set. The empty string is probably also what stops further paging after a clear, but I still need to check how that is handled.

In onPause, cancelRequest means the success listener never runs, so the footer and dialog are never hidden. I hide mFooterView and dismiss mDialog there. A test should clear the search while a load-more is pending and check that the list stays empty, then pause mid-request and check that both indicators are gone.